The PTT hardware key codes 251, 266 and 269 are hard-coded as bare numbers in the base activity's key dispatch, and again in other places. Nobody can tell what they mean, and if the values change they have to be found and edited in several places. The wanted result is named, shared definitions used everywhere, with key behaviour left exactly as it is.

BaseActivity.dispatchKeyEvent checks for the device-specific PTT keys by comparing getKeyCode() against 251, 266 and 269. Only an ACTION_DOWN with repeat count 0 acts on them. Repeats and ACTION_UP for these keys are consumed and never reach super. The message layout's key handling tests the same three numbers, and the message adapter uses bare message-type numbers. Nothing ties these copies together, so they can drift apart. I want each code named in one shared constants class in the ptt library and referenced everywhere. PttConstant seems to be the right home, since the message layout and adapter are switching to it in the same effort.

My plan is to map the codes onto PTT_BUTTON_CODE, PTT_TL_BUTTON_CODE and PTT_BUTTON_CODE_RT and add the import. That only keeps behaviour the same if those constants really hold 251, 266 and 269 in the right pairing, and that still needs checking in PttConstant. The repeat and up-event handling must stay as it is. A test should dispatch each of the three codes as down, repeat and up events. It should check that only the first down acts and that none of them reach super. It should also check that any other key still goes to super.